The sync data button on the notifications/tools screen opens the old SyncData screen. Tapping it should take the user to the Google Drive screen instead, so that syncing or backing up data goes through Google Drive.

Right now the click listener on btn_syncdata in NotificationsFragment builds an Intent for SyncData and starts it. The fragment imports SyncData only for that one Intent. What's wanted is for the same button to open the Google Drive activity. So the fix is to change the Intent's target class to GoogleDrive and swap the import to match. Nothing else in the fragment refers to SyncData, so the button's id, its label and the other buttons stay as they are.

I'm not deleting SyncData here. Other screens may still launch it, so that needs a look across the project first. GoogleDrive also has to be declared in the manifest, or startActivity will fail at runtime. That part is probably handled in the other files, but I should confirm it. A test should click btn_syncdata and check that the next started activity's component is GoogleDrive.